A locate can hang far past its timeout when a web console never replies. The wait is supposed to end when a reply carries a hostname or every queried console has answered. If neither happens, the caller can be held indefinitely. The timeout passed to resolveFirstMatch should bound the whole call, so a silent console cannot stall the locate.

Right now resolveFirstMatch loops while no match has been found and the reply count differs from numWebConsolesBeingQueried. Each pass calls wait(timeoutInMillis). When that wait times out, the loop just checks the same conditions again and waits another full timeout. So if one console never answers, the loop never exits, and a notify from an unrelated reply only resets the clock. The timeout therefore limits each wait, not the call as a whole. I'll compute a finish time once on entry. Each pass waits only for the time that remains, and the loop stops when that remaining time is no longer positive. This also covers spurious wakeups. It matters too because wait(0) means wait forever, so a remaining time of zero or less must end the loop rather than be passed to wait. I'll keep the debug logging as it is.

A test should start a console that prints its serverinfo line and then stays silent. It should run a locate with a short timeout and assert that no targets come back, with an overall test timeout to catch a hang. Related cleanup elsewhere in the manager and console is worth doing alongside.